The popup dialogs in this app (the payment QR dialog, the parking-space panel, the list and text-menu dialogs, and others) extend a base popup class whose package and members carry unclear single-letter names: `c_2`, `b(id)`, `o()`, `l()`, `m()`, `d()`, `e()`, `f()` and so on. Nobody can tell from reading a dialog which call finds a view, which dismisses, or which builds the show animation. The dialogs should instead extend the popup library's descriptively named base class and use its readable API. Behaviour should stay exactly the same. This matters because the dialogs are hard to maintain and easy to break.

Today PayQrDialog extends `razerdp.a.c_2`. It looks up its views through `b(int)`, gets a context through `l()`, and dismisses from the close button with `o()`. It overrides `d()` and `e()`, which return `a(1f, 0f, 500)` and `a(0f, 1f, 500)` as the enter and exit animations. It overrides `a()` to return the animated view and `c()` to return the view that dismisses on touch, both taken from `m().findViewById(...)`. It overrides `b()` to inflate `R.layout.dialog_pay` through `a(int)`, and `f()` to call super and then dim the activity to 0.5 alpha. Every one of these names is overloaded or meaningless. `b` is both the inflate hook and the view lookup, and `a` is three different things.

The base class is BasePopupWindow from `razerdp.basepopup`, and each unclear member corresponds to a named one:
- `b(id)` is `findViewById`.
- `l()` is `getContext()`.
- `o()` is `dismiss()`.
- `m()` is `getPopupWindowView()`.
- `d()`/`e()` are `initShowAnimation`/`initExitAnimation`, with `a(float, float, int)` being `getTranslateVerticalAnimation`.
- `a()` is `initAnimaView`.
- `b()` is `onCreatePopupView`, with `a(int)` being `createPopupById`.
- `c()` is `getClickToDismissView`.
- `f()` is `showPopupWindow`.

I will switch the import and the superclass, and rename every override and call. Nothing else in the dialog's logic changes.

I could wrap `c_2` in a local adapter class with readable names. That would keep the unclear base and add a layer for no gain. Depending directly on the library's own class is simpler and matches how the library is documented.

The renames have to be exact, or the `@Override` annotations will fail to compile. That is actually useful, because a mismatched name cannot silently become a new, unused method. The durations stay the same: 500 ms for the pay dialog and 300 ms for ListDialog. The translate directions also stay the same: from 1f to 0f on show, from 0f to 1f on exit. The cast `(Activity) context` in `showPopupWindow` still needs an Activity context, as before. The `onDismiss` override, which restores full alpha, is not part of the rename and keeps working the same way. Construction order matters too. The views are looked up with `findViewById` after `super(context)` has inflated the layout, which is the same order as now.

The same treatment has to go into ParkSpaceDialog, ListDialog and TextMenuDialog, and any other subclass of `c_2`. Comments in TextMenuDialog that name `f()`, `b()` and `o()` must be updated to the new names so they stay accurate. I still need to search the project for remaining references to `razerdp.a` and for callers that invoke `f()` or `o()` on these dialogs from outside. Those callers probably exist in activities, and they must move to `showPopupWindow()` and `dismiss()`. I also need to check that the library version on the build path really provides the named API.

A test, ideally instrumented or Robolectric, should check that the pay dialog shows and dims the activity to half alpha. It should also check that tapping the close button dismisses the dialog and restores full alpha, that the amount text ends with the localized yuan string, and that each dialog's layout inflates with non-null views. A compile check alone already catches most of the rename mistakes.